The level-select fragments open the shared "myPrefsKey" preferences by passing a bare 0 as the mode. A reader has to know that 0 means private mode, and the same magic number appears in several places across the level pages. Every preference access should state its mode by name, so the code explains itself and is consistent with the other level pages being tidied the same way. Nothing the player sees should change: scores, unlock progress, the sound setting and the stored last level must all behave exactly as they do now.

This fragment opens "myPrefsKey" in four places, each with a literal 0 as the mode. It reads the "sound" value into `level` just for logging. It reads "sound" again in `onClick` to set the click volume. It gets an editor to store "newcl" when `selectedLevel > clearedLevel && selectedLevel <= nlevel`. And it reads "flag" and the scores in `laodscore`. The literal 0 is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime. It is the same file, the same keys and the same defaults (10 for the logged read, 0 in `onClick`). The gain is readability, and it matches the sibling fragments, which are getting the same substitution. The literal `ColorDrawable(0)` elsewhere is being replaced by `Color.TRANSPARENT` in the same spirit.

I could instead pull the repeated lookup into one helper that returns the preferences, or a shared constant for the file name. That would touch more structure than this cleanup needs and would diverge from how the other fragments are being changed. So I keep each call site as it is and only swap the argument. I also need to make sure `android.content.Context` is imported in this file. The other fragments that use `Context.MODE_PRIVATE` show no new import, so they probably have one already, but this file needs a look.

Because the mode value is identical, there are no new edge cases. A test should confirm that the values still round-trip through the same store. For example, writing "newcl" through the editor and reading it back, and having `laodscore` pick up stored "flag" and score values, should give the same results as before. The existing unlock totals and click volume should also be unaffected.